Pull-to-refresh on the comment list for a film misbehaves in several ways. Swiping before the film has loaded tries to query with no film at all. If the first load fails, nothing tells the user, and the spinner can keep going. If a later refresh fails, the spinner never stops. When several new comments have arrived since the top one, a pull can skip over some of them, and later pulls never bring them back. Refreshes should quietly do nothing until the film is known. Failures should be visible and always end the spinner. New comments should arrive in order, with none missing.

Right now `onRefresh` goes straight to building a `BmobPointer` from `film`. It does that even when the film lookup has not finished yet, so a swipe that early has nothing valid to point at. I'll check for a null `film` first, stop the spinner, and return. On the first load with an empty adapter, a failed query only prints to the console. The list stays empty with no feedback. I'll call `recyclerView.showError()` and show a short Toast there. The list view ends its own refresh on `showError`, so that branch needs no separate `setRefreshing(false)`.

The incremental branch has two problems. First, `setRefreshing(false)` sits inside the success branch, so an error reply leaves the spinner running. Moving it to the end of `done` stops it after any reply. The catch for `ParseException` is a separate path, and I still need to look at whether it ends the refresh. Second, the query asks for rows with `createdAt` greater than the top row's, limited to 4, ordered `-createdAt`. If more new comments exist than fit, it returns the newest ones and skips the ones just after the current top. The next pull starts from the new top, so that gap is never filled. Raising the limit would only hide this. Ordering ascending makes each pull take the rows directly after the top. The page then gets reversed with `Collections.reverse` before the existing data is appended behind it, so the list stays newest-first. Repeated pulls then walk forward with nothing lost.

The top row can come back as well, because the cloud keeps `createdAt` finer than the second. With ascending order it arrives first rather than last, but the existing loop that drops it should still find it. I'll make sure the reverse happens after that removal.

The same pattern exists in the fans, attention and more-films lists, so they get the same treatment. A test should insert more than four new comments and pull repeatedly. Every comment should appear exactly once, in newest-first order. It should also confirm that a failed query ends the spinner, and that a refresh before the film loads does nothing.